When a player swings the Dark Thunder Storm item, the attack is meant to strike whatever entity they are aiming at. Right now the player can count as their own target, so the strike can land on or centre on themselves. Entities near the aimed point should be hit, and the player who swings the item should never be.

DarkThunderStormEntitySwingsItemProcedure ray-traces 10 blocks along the player's look vector. It then builds an AxisAlignedBB around the block-hit point and searches it for entities. In one place the check is that the entity list is not empty, grown by 1.5. In another it takes a stream of entities sorted by distance to the hit point with Comparator.comparingDouble. Both searches use the predicate e -> true. When the player aims at something close, or at the ground near their own feet, the box can include the swinging entity itself. The emptiness check then passes because of the player, and the sorted stream can pick the player as the nearest target.

The smallest fix is to change both predicates to e -> e != entity. That keeps the box geometry and sort order exactly as they are and only drops the caster. It has to be done in both places, or the gate and the target selection could disagree. A test should aim at the ground next to the player with no other mobs nearby. No strike should hit the player, and with a mob in range the mob should still be chosen.